Several test classes each carry their own private copies of the same click-and-return-toast and click-and-build-the-started-screen helpers. LoginTest and UserScreensTest repeat one `click`, while ListScreensTest and ServiceScreensTest repeat one `open`. I want one shared version of each in the common test base, so every test uses the same behaviour and a fix needs making in only one place.

The shared `click` resets ShadowToast, performs the click and returns the latest toast text. The `open` helper drains pending started activities, clicks, then builds and sets up the started Activity with Robolectric, typed by a generic. I'm moving both into AppTestBase as protected statics. That means AppTestBase needs imports for Intent and ShadowToast, and the private copies come out. The ServiceScreensTest copy of `click` skipped `ShadowToast.reset()`, so a stale toast could leak through there. The base version resets, which makes "null means no toast" reliable everywhere. Any test that relied on an earlier toast persisting would probably show up when I run the suite.

MyActTest has its own private static `open(Activity, int)` returning the started Intent rather than a built activity. With a protected `open` of the same signature in the base class, the private one would not compile, since it would hide it with weaker access and a return type that is not an Activity. So I'm renaming it to `started`, which says what it returns: the next started Intent, with no draining first. Its call sites check component class names, the BACKABLE_KEY extra and the ACTION_DIAL "tel" intent, and those assertions stay as they are. Passing tests across every touched class is the real check.